Parsing of numeric and boolean attribute text is spread across the parsers through calls into a general-purpose utilities class, and the type that represents a content-feed button in the UI control parser is a generic asset holder rather than something that says what it is. Two guide parsers also sit on the bare XML handler instead of the shared status-aware base that the other parsers use. I want lenient parsing to come from one dedicated helper, the content-feed button to have a UI-control-specific type, and all guide parsers on the common base. Parsed values and defaults must not change.

Right now UControlParser creates an AssetOwner for each contentFeed tag, adds it to the ButtonGroup, and every later uiControl builds an ImageAsset that hangs off the most recent owner. Text and attribute values go through Utils.parseInt and Utils.parseBoolean with per-field defaults. The same Utils calls turn up in DiscFeatureParser, GuideParser, PaddingMapParser, ResultParser, PrerollConfig, MediaStream and StatusElementHandler itself. GuideResponseParser and GuideLoader2 extend XmlHandler, not StatusElementHandler. I am moving all of the lenient parsing onto ParseUtil, swapping AssetOwner for UiControlGroup in UControlParser, and putting both guide parsers on StatusElementHandler.

The key requirement is that nothing observable changes. Every default has to carry over exactly: true for enableContentWidget, 0 for the offsets and sizes, -1 for GuideParser's guideOffset, streamOffset and playList, 100 for the status id, and 0L for the long fields in PaddingMapParser and GuideResponseParser. ParseUtil has to behave like the Utils versions on null, empty and malformed input, including parseLong and parseFloat. A plain rename is less risky than having each parser do its own try/catch, and it keeps the fallback logic in one place.

UiControlGroup must accept the (player, contentFeed) constructor. It also has to be something ButtonGroup.addButton and the ImageAsset constructor accept, and it needs setAltText, setIndex and the other setters this parser calls. I still need to check whatever else consumes AssetOwner. Moving the guide parsers to StatusElementHandler is the change I trust least. That base reads "id" and "type" attributes into statusId and statusType, and GuideResponseParser reads "id" for feedId and GuideParser reads "type" for adSlotType. I need to confirm the base method runs alongside the subclass handling and does not override or swallow it. Tests should cover the defaults when input is malformed and that feedId still gets filled in. They should also check that each contentFeed produces its own group and that each uiControl attaches to the latest one.